Resource strings are currently resolved through several different helper utilities imported from different packages (x6, util, app.lib.basic…). The party/room UI code should all look up localized strings through the one shared app.util.ResourceUtils. That keeps behaviour consistent and makes the code easier to maintain.

Right now GambleDiceButton imports ResourceUtils from x6 and calls getString(textId) in setText(@StringRes). Sibling classes do the same through other imports, such as util.ResourceUtils in GambleDiceDealerProfit and ResUtils in JoinResultConsumer. Several files already import app.util.ResourceUtils, so that is probably the intended common home. The fix here is small. I switch the import to app.util.ResourceUtils and call its string lookup, getString4, which takes the resource id. The String overload of setText stays as it is. I don't add a local wrapper, because the goal is one shared helper, not another one.

This is part of a wider sweep. YoutubeApiService, the dialogs, the adapters and the toast helpers move the same way, and the toast helpers also switch to app.net.util.ToastUtils.showText. I still need to check whether x6.ResourceUtils has callers left, since SignatureUtils remains in x6. A quick test should check that setText(resId) shows the same localized text as before. That matters most where labels are compared against resource strings, as in OperableTipsProvider and GiftPagerAdapter.